Several screens hold font weights in local variables typed as the project's own weight holder types (Weights, FontWeights, TextWeight) rather than as the Compose font weight type. The text composables take a Compose FontWeight, so these declarations are wrong in type. Make every such local a real Compose FontWeight so the screens build and pass weights correctly.

In this file, two text calls take a weight from a local. One is the medium weight for a value row, the other the semi-bold weight for a title. Each local is typed as Weights, yet it is set from a static field (Weights.medium, Weights.semiBold) and passed to TextViews.TranslatedText as the weight argument. That argument slot takes a font weight, so the local should have the type of what the field actually holds. That is probably androidx.compose.ui.text.font.FontWeight, and the other screens set their matching locals to that type too. I give the full package name instead of adding an import, because these locals read from a class that is named like a weight type itself, and a short name could collide with it or confuse the reader.

The same mismatch shows up across many screens, so the fix has to cover all of them. That includes locals such as the TextWeight.DEFAULTS "defaults" ones, which look unused but still need the right type. Nothing else changes: the sizes, colours, modifiers and composer flags passed to the text calls stay as they are. The test that matters is that the module compiles. I should also check that the title still renders semi-bold and the value row still renders medium.